Every use case has to implement a differently named factory method, such as createObservable, createSingle, createFlowable or createCompletable, and callers must always go through execute. Use cases should be writable through one common method name and callable directly like functions, without breaking existing subclasses.

Today ObservableUseCase declares createObservable as abstract, so each subclass must override that exact name. The Single, Flowable and Completable bases do the same with their own names. Callers reach the stream only through execute(input), which passes false to the two-argument execute. I want one shared name that works in every base class. Renaming the abstract method would break every existing subclass, so I make createObservable open and have it delegate by default to a new open build(param). A subclass can then override either one. If a subclass overrides neither, build throws UnsupportedOperationException with the class's simple name. That happens at call time, not at compile time, which is the cost of keeping old overrides valid.

I also add an operator invoke that simply returns execute(input), so scheduling stays identical to execute. The same pattern goes into the other three base classes. Tests should check four things: an old createObservable override still runs; a build-only subclass works; a subclass with neither override throws; and invoke and execute produce the same result.